The two slot-animation timer tasks in the slot start routine are called adTask and adTask2. They have nothing to do with ads: one animates the bingo image, the other the jumsu (score) image. The misleading names make the code hard to follow. Rename them so each name says what the task drives, with no change in behaviour.

In the slot start code, two TimerTasks are built and scheduled. The first goes on timer_mart with a 300 ms period, the second on timer_mart2 with a 100 ms period. Each one posts to the UI thread and returns early when isSlotRun is false. The first task sits next to the bingo ImageView and the second next to jumsu, but they are named adTask and adTask2. Those names suggest an advertisement rotation, probably carried over from a copied pattern, and "2" says nothing about what the second one does. Renaming them to bingoTask and jumsuTask ties each task to the view it animates. I'm leaving timer_mart and timer_mart2 alone. They are probably referenced elsewhere, for cancellation, so renaming them would widen the change.

Both tasks are locals, so the rename only has to reach their schedule calls. The delays, periods, isSlotRun guard and Log.e line stay exactly as they are. No test is needed beyond a build, plus a quick check that the slot still animates at both rates.